In the cart list, tapping a row's "add image" button does not open that item's image upload sheet. The screen's onUploadClick is actually its notify-me callback, so it gets forwarded instead. Tapping "add image" should open the upload sheet for the tapped item, just as the note button opens that item's note sheet.

In CartItemsAdapter's bind step, holder.onUploadClick is set to the adapter's onUploadClick, cast to ((Long?, BaseProduct) -> Unit)?. On the screen side, that callback is used for notify-me, so the row's upload button ends up running the wrong action. The neighbouring holder.onNoteClick already shows the pattern the row should follow. It builds CartItemActionHandler(items[position], holder, 1) and invokes it with null. Action 2 is probably the upload sheet, since the sibling CartAdapter uses it the same way.

I will set onUploadClick to a lambda that ignores both arguments and calls CartItemActionHandler(items[position], holder, 2)(null). I'm choosing this over re-wiring the screen's callback. Keeping upload handling per item matches the note path, and it leaves onNotifyClick alone. One caveat is that the lambda reads items[position] when it runs, not at bind time. That matches onNoteClick but needs a check if rows move without rebinding. A test should confirm that tapping "add image" opens the upload sheet for the tapped item and does not trigger notify-me.